The prepaid status list adapter, like many other screens, checks values and toggles views through standalone helper calls such as isNotEmpty(x), isNotNull(x), showView(v) and hideView(v). This style differs from how the rest of the codebase is moving, and it ties callers to wherever those helpers currently live. I want the adapter's checks and visibility toggles written in the receiver style the project is adopting, e.g. x.isNotEmpty() and v.showView(). Every row must look and behave exactly as it does today: plan description, person name, status icon, colour and the help link.

In the bind code, the adapter shows the plan description when trx.dataPlanDesc is non-empty. Otherwise it builds a currency and amount string from destinationCurrency and destinationAmount. It strips "+" from destinationMsisdn when that value is non-null. It shows a resolved contact name when there is one and falls back to the bare number when there is not. It hides tvHelp on every bind, because holders are reused, and then switches on trxStatus. "success" shows the status icon. "fail" and "in_progress" hide it. "call_hotline" shows tvHelp.

All of these checks go through free-standing helper calls. Several other screens are being converted in the same pass: the contact picker adapter, the local landing fragment, the status fragment, sign-up and the lifestyle cashback fragment. The cashback fragment is also moving to a different base fragment. So the helpers probably need to resolve as receiver-side calls rather than as functions the caller picks up from its surroundings. I am converting call sites in place and leaving the logic alone. Wrapping each call in a local shim would keep the old shape, but it would defeat the point of a uniform style.

The main risk is resolution. A call like trx.dataPlanDesc.isNotEmpty() could bind to the standard library's CharSequence.isNotEmpty instead of the project helper. If dataPlanDesc is nullable, that either will not compile or changes null handling. I need to confirm the field types and which extension is imported, so that a null description still falls through to the currency/amount text, as the old isNotEmpty(null) presumably did. The same check applies to isNotNull on name, which is nullable because it comes from getDisplayName through a safe call. It also applies to destinationMsisdn.

A test should bind rows for each trxStatus and assert the visibility of ivStatus and tvHelp. It should include a reused holder that goes from "call_hotline" to "success" and confirm tvHelp ends up hidden. It should also check an empty plan description falls back to the currency and amount, and a missing contact name falls back to the stripped number.